The entity cursors pass bare numbers (1, 2, 3) as the put-flag argument to the collect calls, so a reader cannot tell what a put is asking for. Replace these numbers with named flags, keeping each put's behaviour the same, so the cursor code is easy to read and check.

In StudyResultEntityCursor's put, the collect313311 call passes 3 as its third argument. That value is a bitmask. StudyCardEntityCursor splits a put into calls flagged 1, 0 and 2, so 1 marks the first chunk and 2 marks the completing one. A single-call put therefore needs both bits, which is 3. The comment in StoryEntityCursor already has to explain this, which shows the literal says nothing by itself. I'll pass PUT_FLAG_FIRST | PUT_FLAG_COMPLETE instead. This is exactly 3, provided those constants in the Cursor base class really equal 1 and 2. I still need to confirm that before relying on it.

Keeping the literal with a comment only moves the meaning into prose. Using the named constants keeps the code aligned with the base class. The same replacement applies to the other cursors: StoryEntityCursor and StudyTimeEntityCursor use the combined flags, and StudyCardEntityCursor uses FIRST for its first call and COMPLETE for its last. Nothing else in the put changes, including the write-back of the returned key to entity.id. A test should put and read back each entity, covering null fields, and check that the assigned key is stored on the entity.